CommonDialogFragment still reads colors through ContextHolder and opens itself through an unclear call named M() on the activity. Neither matches the shared app context used elsewhere or the normal fragment API. The dialog should use the same context holder as the other utilities and show through the activity's standard fragment manager, so it compiles and runs alongside them.

Right now CommonDialogFragment tints leftButton and rightButton with ContextHolder.getContext().getColor(...). It calls super.show with ((FragmentActivity) context).M(). It is unclear what M() is, but it is presumably meant to give back the fragment manager. The other utilities are moving to AppContext as their single application-context holder: DensityUtils is leaving ContextHolder and ScreenUtils is leaving AppContext2. Keeping ContextHolder in just this dialog would split context setup, and tests that only call AppContext.init would likely hit a null context when a dialog applies its colors.

So I'll switch both color lookups to AppContext.getContext(), and call getSupportFragmentManager() directly rather than keeping the unclear accessor. The show call stays where it is, after the dialog is built, as the existing comment requires. I still need to check the imports and search for any other users of ContextHolder or M(). A Robolectric test should show the dialog after only AppContext.init and check the button text colors.